When the app's label is set as plain text in the manifest and not as a string resource, asking for the app name throws. Anything that uses it, such as download titles, breaks. The app name should come back correctly whichever way the label is declared.

Right now getAppName passes the application's labelRes to getResources().getString. The existing comment already records the problem. When the label is a literal string, labelRes is 0, and that lookup throws instead of returning anything. I'm switching to ApplicationInfo.loadLabel with the context's package manager. It handles both forms, resource and plain string held as nonLocalizedLabel. It returns a CharSequence, so I call toString. I could branch on labelRes and read nonLocalizedLabel myself, but loadLabel already does that and also covers other fallbacks, so I won't duplicate the logic.

A test should set labelRes to 0 and nonLocalizedLabel to "Chosen", start a download, and check that the stored download title is "Chosen". That download title probably comes from getAppName.

While I'm in this file, two /proc readers leak their streams. The memory reader never closes its stream after the read loop. The cpuinfo reader returns early on a successful read and skips the close that follows. I'll close the stream in both places.